When the init cache for a gateway already exists and the ready-to-launch notification has already been sent, the cache is never set up for a new request. That path ends without doing anything. Separately, the monitor thread can be started more than once, once when the last request is sent and once when the last response arrives, and a second start throws. Init should refresh the cache on that path, and the monitor should start exactly once without crashing.

In the branch where a cache exists for the gateway, the code only acts when notifiedReadyToLaunch is still false. It sets the flag and calls notifyOnReadyToLaunch, and any later pass falls through silently. The else branch for a missing cache calls setup, so the fix for the first problem is to call initCacheManagerForRequest(gatewayId) in a new else branch when we have already notified. The second problem is in onRequestSent and the response handler. Both remove an id from waitingToComplete and call mMonitorThread?.start() once the map is empty. The existing comment already notes that Thread.start throws if called twice. The map can become empty in both places, and once the new branch makes init run again it can become empty again, so a second start becomes more likely.

I could add a boolean flag, but checking Thread.State.NEW ties the guard to the thread itself. A @Synchronized helper, startMonitorOnce, does that check and makes check-then-start atomic if the two callbacks race on different threads. Both call sites and the comment move to the helper. A null mMonitorThread stays a no-op. Tests should cover these cases: a repeated init with an existing cache triggers a cache request and does not notify again; the map emptying in both callbacks starts the thread once without an IllegalThreadStateException; and concurrent completions start it only once.